In PassengersInfoFragment, two lambda and loop variables have unclear names. The loop in the save-state code that collects PassengerData from the input map calls each map entry `data`, and the buyTicket success handler calls its argument `s`. This makes the code harder to read. Rename both to say what they hold. Behaviour must not change.

When state is saved, the fragment walks `input.entrySet()` and calls each entry `data`. That is misleading, because the value inside the entry is the PassengerData, and the same method already works with passenger data. `data` also looks like it could clash with the `data` argument passed to `buyTicket` later in the file. In the subscribe success lambda, the argument is called `s`. That reads like a String, but the code calls `.response().raw().request().url()` on it, so it is a result wrapper.

I am renaming the loop variable to `entry` and the lambda argument to `result`. Both are local, so nothing outside their scope changes. For the lambda, I need to check that no outer variable named `result` exists, because Java does not allow a lambda parameter to shadow a local. The loop still keeps only the values, in map iteration order, and the existing comment about losing the integer keys stays accurate. This is a pure rename, so no new test is needed. Compiling, plus the existing save/restore and payment-navigation behaviour, is enough to check it.